Scan results come out with two fields swapped: the device address slot holds the device name without its "zalsaVel " prefix, and that name slot holds the address, so the wrong value is shown and used. The scanner must also follow the renamed scanner event properties.

When building a ScanResultInfo, the code passes the full name, the colour, then the name with the "zalsaVel " prefix removed, then device.address, then productId and paired. I expect the constructor to take the address right after the colour, so the address and the prefix-stripped name land in each other's slots. Anything that connects by the address would then get a name string instead of an address, and the list would show the raw address where the short name belongs. Keeping the constructor and moving device.address up to third position fixes every caller here. Renaming the constructor parameters instead would touch code elsewhere, and that still needs a look.

The reducer also reads ScannerEvent.ScannerThreadStarted.thread and the found flag on the device-found event. Those properties now appear to be named handle and isNewDevice, so I switch to those names and keep the logic the same. A test should feed a device with a known name and address and check that the resulting info carries the address in the address field and the name without the prefix in its own field.